The border fields in StaticValues are named the wrong way round. The size bar stores the border's width in border_space, and the gaps bar stores the dash length in border_size. Anyone reading or extending the border code gets misled. Each field's name should match what it holds, and the border on screen and the bar positions shown on reopening must stay exactly as they are now.

Today HandleSeekbars writes the strokesize bar's progress into border_space and the strokespace bar's into border_size, both in onProgressChanged and in onStopTrackingTouch. A comment even calls out the crossover. LogoGenerator restores each bar from that same crossed field when its tab is tapped. Every call to manageShape passes border_size third and border_space fourth, so the drawable ends up with the gaps value third and the width value fourth. The rendering is correct, but only because two wrong names cancel out. I want to rename the meaning, not the behaviour. The size bar will write border_size and the gaps bar border_space. Every manageShape call then has to swap its arguments to border_space, border_size so each position still gets the same value. That covers the stroke, size, space and round branches in HandleSeekbars and the colour picker in ItemsBGHolder. The restore calls in LogoGenerator swap too. Other readers of these two fields probably exist and still need a look.

Reordering the declarations in StaticValues is cosmetic, since both start at 0. In EditorBackgroundTest, the test should pin down that 20 on bordersizeSeek lands in border_size and 6 on bordergapsSeek lands in border_space. Stroke and radius keep their own fields. Reopening a tab must still show the stored progress, and switching to the gaps tab must leave border_size at 20. The comment in the test needs correcting to match.